The notes screen tests click buttons by calling performClick on views directly. That skips what a real tap goes through: whether the view is shown, enabled and able to receive touches. So a test can pass while the control is hidden or disabled for a user. The tests should interact the way a user would.

Today the comment test sets the message text, then calls performClick on the avatarImage send button. It later calls performClick on the parent of the activity-tab label. performClick runs the click listener no matter whether the view is visible, enabled or laid out. The same pattern runs through the list, search, details-edit and add-note tests. I want every tap to go through one helper on Screens so that tap behaviour stays consistent across these tests. What that helper should check, or how it delivers touches, still needs a look, and I should check whether it already exists before assuming it. I could keep performClick and add isShown and isEnabled assertions before each call, as the details-edit test already does for the activity tab. That would repeat the checks everywhere and still would not exercise touch dispatch.

The add-note FAB probably needs a menu-item variant rather than a plain tap, so that case goes to a separate tapMenuItem helper. Text entry through setText and the back-key dispatch stay as they are. The assertions in the comment test stay the same: the send uploads a comment on SOCKET_NOTE, and the input is cleared afterward. Opening the activity tab must still show the comment, which now also covers the tab actually being tappable.